The camera preview and the game's drawn hands do not line up. A wrist seen at one spot in the preview is drawn elsewhere on the screen. This holds for both the front and back cameras. The preview should sit exactly where the game maps pose coordinates, so players see their hands where they really are.

Today previewView is laid out however its layout params leave it, and the system shows the camera picture in it. GameView.onPose maps frame coordinates in its own way, probably by scaling the upright frame by the larger of the two screen ratios and centring it. The game mirrors too when the camera is the front one. Because the two mappings differ, the drawn hand drifts away from the wrist in the picture. I'd rather not change the game's mapping. I'll size previewView to match it instead: take the upright frame, swapping width and height when frameRotation isn't a multiple of 180, scale it by the larger ratio, and let layout_gravity centre it while the screen crops the overflow.

The screen's size may not be known when the camera opens. So I fit once the camera is set up, and again from a layout-change listener on the parent when its size changes. The fit does nothing while the screen width or frameWidth is still 0. The test should feed a left-wrist landmark at (0.2, 0.6) and check the hand's position against previewView's bounds. With the front camera the mirrored x is 0.8; with the back camera it is 0.2. It then switches cameras and checks again.